When a seller logs in and the follow-up store lookup fails, nothing happens. The login screen just stays put and the seller gets no explanation. A failed store lookup should show a clear message, and the seller should be able to press login again and reach the main page.

After credentials are accepted, StoreInfoByUseridPresenter fetches the seller's store. It then routes the view to the main page, a violation notice, or store setup. Its onError callback is empty, so when the store request fails the failure is swallowed. The seller is left on the login screen with no feedback. I want the error to surface, and a toast saying "店铺信息获取失败" fits how the app already talks to the user. ShowToast and UIUtils.getContext() are the existing helpers for that. I'm not adding navigation or retry logic in the presenter. Leaving the activity in place is what lets the seller simply try again.

The test uses a seller with phone from seller(1, false) and makes the backend fail the next "seller/v1/userid_store" call, then logs in. It should pin down three things. The toast text appears. The activity is not finishing. A second click on tv_login_login then lands on MainUI, which proves the screen is still usable after the failure. Whether the login button stays enabled after the error still needs a look in the login flow.